Checking a redeem code is currently tied to the signed-in user's session. The check should work as a plain validity lookup that does not depend on who is signed in. Only the later step that records usage should carry the user's session.

Right now checkRedeemCode builds its request with NetRequests.createRequest(url, true, listener). Its comment says this sends the signed-in user's session, so the check refuses a code that user has already used. It adds the redeem_code parameter, uses HTTP method 1, and parses "contents" as KTRewardItem rewards through RedeemResult. Coupling the check to a session is the wrong split. Whether a code is valid is a different question from whether this user may claim it, and that per-user rule belongs to the request that records usage. I am flipping only the second argument to false. The URL, parameter, method and success object stay as they are, and I am rewriting the comment so it states the pairing with the recording call.

The edge case is a code this user has already redeemed. It now passes the check and is only refused at the recording step. I need to look at callers in the other changed files to confirm they handle that refusal cleanly. I also need to confirm the recording request probably still passes true. A test should pin down that the check request is built with false. It should also confirm the request still carries redeem_code, uses method 1 and maps "contents" to KTRewardItem.